The app detail screen calls library methods by short, unclear names such as `ViewCompat.b`, `ViewHelper.i`, `ViewPropertyAnimator.aS(...).ai(...)`, `IntentIntegrator.ab`/`.G` and `ActivityOptionsCompat.a`. These names do not match the public API of the support, view-animation and QR-scanner libraries the project uses. As a result the screen cannot be built or maintained against those libraries.

The screen should call the documented methods and keep its current behaviour. That behaviour covers:
- shared-element transition names on the plus button and retry layout,
- the scale reset of the plus button,
- the header parallax,
- the fab scale-in/scale-out,
- the iOS QR share prompt,
- the scene-transition launch in `start2`.

The activity already has a clear intent at each call site; only the method names are wrong. In `onCreate`, it tags `mLayoutRetry` and `mNormalPlus` with transition names. After loading the web view, it resets the plus button's scale to 1 on both axes. In the scroll update, it clamps the header offset and moves `mOverlay` by it. `showPlusButton` and `hidePlusButton` animate the fab's scale to 1 or 0 over 300 ms. `scanQrForIos` builds an `IntentIntegrator` with a prompt string and the download URL. `start2` builds scene-transition options from a `Pair` of the plus view and its transition name, then starts the activity. Every one of these goes through a name like `b`, `i`, `j`, `aS`, `ai`, `ak`, `t`, `ab`, `G` or `a`, and none of these are the libraries' public method names.

The cause is simply that the code does not speak the libraries' real API, so the build against the published artifacts breaks here. I cannot rename the libraries, so I rename the calls. For each one, I pick the documented method whose argument types and surrounding code match:
- A `View` plus a `String` constant called `TRANSITION_NAME_*` is `ViewCompat.setTransitionName`.
- The paired `i`/`j` calls with 1 are `setScaleX`/`setScaleY`.
- A single float named `headerTranslationY` applied to the overlay is `ViewHelper.setTranslationY`.
- The animator chain is `animate(view).scaleX(..).scaleY(..).setDuration(300)`. That fits the "Scales the fab out" comment and the mirrored 1/0 values.
- In `scanQrForIos`, the long literal is the prompt, so `ab` becomes `setPrompt`. The URL is something to show as a QR code for another device, so `G` becomes `shareText` rather than a scan call.
- `ActivityOptionsCompat.a` with an activity and a `Pair` is `makeSceneTransitionAnimation`.
- `ActivityCompat.a` with an activity, intent and bundle is `startActivity`.

The main risk is a wrong mapping that still compiles. Swapping `scaleX` with `translationX`, or `setTranslationY` with `setY`, would type-check but change the visuals. So I lean on the surrounding comments rather than guessing by position. The header comment explicitly describes a translation from 0 down to `actionBarSize - mOverlay.getHeight()`, which is why that call must be a translation and not an absolute position. For `shareText` versus `initiateScan`, the iOS case has nothing to scan on this device, which is why it shares. I keep the existing prompt text untouched.

I considered wrapping these libraries behind helpers, but that adds indirection for calls that are already one-liners. The real method names are self-explanatory once restored, so direct calls are the better fit.

The same naming problem exists elsewhere and has to be fixed together, or the project still won't build:
- The generated view injectors call `finder.a`, which should be `findRequiredView`.
- `BackdropImageView` calls `ViewCompat.l(this)` after changing its offset or scrim. That is `postInvalidateOnAnimation`.
- `MyAppFragment` uses `initLoader`, `setDesiredBarcodeFormats`, `setScanningRectangle`, `setPrompt`, `initiateScan` and `getContents` under short names.
- `MyAppFragment` also points its click handler at `start2`, so that path is exercised.

Any other callers of these libraries probably need the same review.

A test should pin down the observable effects rather than the names:
- After `onCreate`, both views report the expected transition names.
- After the web view setup, the plus button's scale is 1 on both axes.
- For a given scroll, `mOverlay`'s translationY equals the clamped value: 0 at scroll 0, and not below `actionBarSize - height`.
- After a hide or show cycle finishes, the fab scale is 0 or 1.
- `start2` launches `AppActivity` carrying the app extra.

Beyond that, a clean build against the declared library versions is the first check.